The UI tests each carry their own helper for finding a shown text on screen. Some tests reach into the day-view test class to borrow its copy, and the calculator-result test keeps a slightly different one. These copies can drift apart and disagree about which of several matching views counts. Tests should share one text lookup with one rule for picking a match and one failure message.

Right now DayViewTest has a static find(Activity, String) built on a private recursive last(). It skips any view that is not shown, walks each ViewGroup's children from the last to the first, and returns the last TextView in tree order whose text equals the query. If nothing matches, it throws an AssertionError that lists AppHost.texts(a). AppointmentsTest and IntervalPlanningTest call DayViewTest.find, so they depend on an unrelated test class. ResultOptionsTest has its own private find that checks isShown only on the matching TextView, not on its ancestors. AppHost.click does yet another null check over its own private find(View, String).

I am putting one package-private AppHost.find(Activity, String) next to click, with the same message, and click will use it. Then I can drop find and last from DayViewTest, and the card lookup before the trash-icon tap will go through AppHost. The other callers switch over as well. Before I trust the shared private find(View, String), it still needs a look. It should pick the same match as last(), the last one in tree order, and it should honor hidden ancestors. Otherwise the card or row under the text could change. The same tidy-up moves the duplicated Back-key helpers into AppHost. The existing tests, such as deleting the 06:00-14:00 entry on the 16th, should still pass.